Timestamps from the server that end in "Z" (for example "2023-05-01T08:00:00Z" or with milliseconds before the Z) are UTC. Today, TimeUtil reads them as if they were in the phone's local time zone. As a result, displayed times, computed timestamps and the day of the month are off by the device's UTC offset for any user outside UTC. The "Z"-suffixed strings should be read as UTC so users see correct local times. Input without the suffix should still be read in the device's default zone.

Every parsing entry point in TimeUtil starts with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.CHINA. In that pattern nothing marks a zone. As the doc comment on parseTimeNormal says, a quoted 'Z' is only a literal, and parse(String) does not need to consume the whole input. So this first pattern also accepts the ".SSS'Z'" and "'Z'" forms, and all of them are read in the default time zone. parseTimeNormal, getTimeStamp, the method that calls getDayOfMonth, and the method that calls convertDateTime all work this way. An ISO string with a trailing Z is UTC by definition, so the resulting millisecond value is wrong by the local offset.

I could switch to a real zone pattern such as "XXX" or a java.time parser. That would change which strings parse, and it could break the fallback chain of patterns. It may also not suit older Android levels. The smaller fix is to keep the patterns and, when the input ends with "Z", call setTimeZone(UTC) on the first formatter before parsing. I add the same check in each of the four places where that formatter is built. The null guard comes first because parseTimeNormal and getTimeStamp do not return early on a null input. The fourth method does, but the check costs nothing.

The fallback formatters in these methods still need a look. If they also handle Z-suffixed input they need the same zone setting, although the first pattern probably already succeeds on such input. I also need to confirm that convertDateTime and any output formatting still use the default zone, so results display as local time. A test should run with a non-UTC default zone and check two things. First, "…T08:00:00Z" and "…T08:00:00.123Z" parse to the UTC epoch value. Second, a string without Z stays local. It should also check a day-of-month case near midnight that crosses the date boundary.